The float ball panel's 账号升级 (account upgrade) flow for guest accounts has no test coverage. A guest who was given an account by the server can open the panel and upgrade it to a platform account in two ways: by choosing a username and password, or by binding a phone number with an SMS code. Nothing currently checks that either path succeeds, shows the confirmation text, or updates the account state the ball keeps. Add tests that drive both paths end to end against the test server, so regressions in guest upgrade are caught.

Right now `loggedIn(name, pwd)` in FloatBallTest does everything in one go. It registers the user through `/user/register`, destroys any leftover `FloatWindowManager.instance`, grants READ_PHONE_STATE, and then brings up MainActivity. That works for named accounts. A guest account is different: the client doesn't register it. The server creates it when `/user/login` arrives with only an `imei` parameter. If I called `loggedIn` with the guest's credentials, it would try to register a name the server already owns. So I'm separating the registration step from the game-entry step. `loggedIn` will keep registering and then hand off to a new package-private `enterGame`, which keeps the cleanup, permission grant and activity setup exactly as they are now. Existing callers see no change in behaviour.

For the guest I'll post `/user/login` with just a device id. I'll parse the reply using the SDK's own `JsonParser.parseUser` into a `User`, then call `enterGame` with `getmName()`/`getmPass()`. Using the real parser keeps the test aligned with how the SDK reads this response, rather than picking apart the JSON by hand. After that, a helper `openUpgrade(device)` clicks `floatView` to open the popup. It checks that `tv_zhanghu_trl` reads "账号升级", which confirms the panel sees a guest and isn't showing some other state. Then it clicks `ll_zhanghuaq` and returns the next ContainerActivity via `TestSupport.next`. Each path gets a distinct device string. That way the two guests are separate accounts and each upgrade starts from a fresh guest.

On the name path, I fill `et_userup_name_trl` and `et_userup_passwrod_trl` and press `bt_userup_go_trl`. Then I wait for the page to show "游客账号升级为平台账号upman". After that I assert that `FloatWindowManager.instance.accountState` is 1. Finally I log in to the server with the new name and password and look for `"code":0`. That last check proves the upgrade really took effect on the server side, not just in the UI.

The phone path goes through `tv_userup_gophonelogin_trl`. It enters a number and requests a code. It waits until the test server has recorded an SMS code for that number, types the code in, and submits. It expects the confirmation text ending in the phone number and `accountState` of 2. The waits matter because the requests run asynchronously. Asserting straight after the click would race the network call.

One edge case: calling `openUpgrade` a second time goes through `enterGame`, which destroys the ball left over from the first guest. So `FloatWindowManager.instance` in the second half refers to the new ball. The state values 1 and 2 are what I expect for name-bound versus phone-bound accounts. It's probably worth confirming those against where `accountState` gets assigned. Also, the existing test just before this one calls `demo.destroy()`, and this test leaves its ball behind. That's fine, because `enterGame` already handles a ball that was never destroyed.